The video upload continuation in the chat file upload service does not line up with the types it uses. It calls `.i(...)` on the uploaded-ids holder and reads `roomId` from the upload object. It should report a successful upload through the live data, and pass the right room id when the upload fails.

Right now, when the upload response is non-null, `uploadVideoFileContinuation` hands the request id to `videoUploadedIds` through an unclear `.i(...)` call. Both failure paths, the null response and the catch block, read `uploadObjects[requestId]?.roomId`. The upload object's field is probably `roomID`, and the other upload paths and `ObserverDispatch` are moving to that name too. I'll switch both failure paths to `roomID` so `notifyVideoUploadFailed` gets the real room id. For the success path I'll use `postValue(requestId)`. This is a suspend function and may resume off the main thread, and `setValue` would need a main-thread hop with `withContext`. `postValue` is the simpler fit. The image and file-URL continuations need the same two fixes.

One thing to keep in mind about `postValue`: if several successes arrive before the main thread runs, only the latest value reaches observers. Whether that matters for `videoUploadedIds` still needs a look. A test should check two things. A non-null response posts the request id to `videoUploadedIds`. A null response or a thrown exception calls `notifyVideoUploadFailed` with the stored object's `roomID` and `clubId`.